The age calculation in AgeCalculator works, but its intermediate differences are stored in variables named p1, p2 and p3. These names say nothing about what the values mean, so the birthday logic is hard to read and check. The variables should have descriptive names, and the behaviour and output must stay exactly the same.

The method reads the current year, month and day from a Calendar and subtracts the birth year, month and day from each, storing the results in p1, p2 and p3. The branches then decide the age from them. If the year difference is zero or less, the age is 0. If the month difference is negative, the birthday hasn't come this year, so the age is one less than the year difference. If the months match but the day difference is negative, the age is also one less. Otherwise the full year difference stands. The logic is correct, but with opaque names a reader has to trace each subtraction to know which p is which.

I'm renaming the three variables to yearDiff, monthDiff and dayDiff and leaving every comparison and assignment alone. The conditions, the age values and the ageText strings stay identical. These are locals in one method, so nothing outside it needs to change. The boundaries should behave exactly as before: the day before a birthday, the birthday itself, and a birth year in the current year or later giving 0.